In the floating window's one-key "make" page, typing words and pressing the make button never lists any templates. The loading indicator clears, but the list stays empty, so users cannot make a doutu image from their own text inside the floating panel. Typing a phrase and submitting it should fill the make list with templates for that phrase, the same way the rest of the panel shows its content. The floating window test suite should also cover this path so a silent empty result is caught next time instead of slipping through.

In `FloatWindowOnekeyMakeFragment`, the callback for the make request checks that `keyword` still equals `pageTitle`, so a reply to an older search cannot overwrite newer results. It then reads the body with `response.getResponse(DouTuSearchRequest.class)`. The request this page sends is probably a `DouTuHotImgRequest`, and the lookup is keyed by request class, so asking for the search request's class probably returns null. The guard `rsp != null && rsp.list != null` then adds nothing, and `hideLoading` still runs. That matches the symptom exactly: no error and no crash, just a spinner that stops over an empty list. The fix is to look the response up by `DouTuHotImgRequest.class`. I keep the keyword guard and the null handling as they are, since they are correct and only the key is wrong. I also want to confirm which request class the fragment actually issues before relying on this.

Because the failure is silent, I want a Robolectric test in `NewFloatWindowActivityTest` that drives the real path. It grants `WRITE_EXTERNAL_STORAGE` first, since the make flow probably checks for it. It opens the panel and waits for `btn_make_entrance`, clicks it, and waits for `btn_make_doutu` to appear. It types "早上好" into `search_content_input_et`, clicks make, and takes the `fw_doutu_onekey_make_lv` ListView.

That ListView's adapter is wrapped in a `HeaderViewListAdapter`, so the test unwraps it with `getWrappedAdapter()` to reach the `FloatWinDoutuAdapter`. It then waits, using the existing `DouTuMainFragmentTest.waitFor` helper, until `getItems()` is non-empty. This pins down that typed words produce a populated list, not just that loading finishes. The test needs new imports for `Manifest`, `EditText`, `ListView`, `HeaderViewListAdapter` and `FloatWinDoutuAdapter`.